The annual-inspection booking confirmation screen crashes when the booking has no "6year" marker set. This happens both when the title is set on opening and when the booking is submitted. Ordinary bookings need to work normally and show the default title. Bookings marked as 6-year exemptions keep their special title and request.

In NSYYEnsureActivity, both initLayout and the booking thread call values.get6year().toString().equals("6year"). The 6year marker is probably only set when the user comes in through the 6-year-exemption path. For an ordinary booking get6year() is likely null, so the toString() call throws a NullPointerException. The layout crashes before the title is set, and the submit path fails inside the try block. Writing the check as "6year".equals(values.get6year()) treats null as "not 6-year" and drops the redundant toString. I prefer this to adding null guards everywhere or giving the field a default in the value object, because that class is shared and its other callers still need a look. NSYYChooseActivity has the same expression, so I fix it there too for consistency.

A test should drive the confirmation screen with get6year() null and check two things. It should not crash, and the default title should stay. It should also check that "6year" still sets tvtitle to 6年免检 and takes the getYYTimeMJ-style branch.